The boolean that upload and user-object calls pass down to the server request layer has misleading names: `cacheable` in the uploader and `isAddNew` in the user API. It actually chooses whether the request runs asynchronously, so readers misjudge what callers ask for. The name should say what the flag does, consistently across these methods. The response-code check in the uploader should also read more clearly.

In `uploadObject` the last boolean before the progress dialog is called `cacheable`, and it is handed unchanged to the request call at the end of the method. In `UserApi`, `addOrUpdateObject` and `fetchUploadToken` take the same trailing boolean as `isAddNew` and forward it straight to `ServerClient.request`. The name `asyncCall` probably fits what that overload's parameter means. Neither `cacheable` nor `isAddNew` describes it, and a reader of `uploadObject` would think it controls caching. I'm renaming the parameter to `asyncCall` in all three places, and in the comment that mentions it. I'm not adding a new parameter or changing any value, so callers pass the same arguments as before. The call sites still need a look to confirm that what they pass is meant as an async choice.

While I'm in the uploader, `serverResponseCode` is declared as 0 and then assigned from `conn.getResponseCode()` on the next line. I'll set it directly. I'll also compare it against `HttpURLConnection.HTTP_OK` rather than the literal 200, which is the same value. The failure message still calls `getResponseCode()` a second time, and I'm leaving that as is. Since behaviour doesn't change, a test only has to confirm that uploads and token fetches still go through with the same async flag values.